The utility bill pay screen no longer builds against the shared utility and callback layer. It still imports the old helper classes and the old response-listener package, implements listener methods under names the interface no longer declares, and closes the progress dialog through a method that is gone. It also decides whether to show the recharge section or the pay-now section by comparing the user id to "0", when that choice should depend on whether the account is postpaid. The screen should compile again and show the correct section for prepaid and postpaid customers.

Today UtilityBillPayBillFragment pulls SCMUtils, common.AppUtils and base.ResponseListener. Its anonymous serviceCallback overrides onFailure(String, String), onJsonError(JSONException, String) and onError(String, String, int), and every path, including the vendor-list success branch, calls ProgressDialogManager.dismiss(). The shared layer has moved on. The listener now lives in uiCallbacks, AppUtils lives in app.utils, the theme and string helpers sit in ThemeUtils, and the dialog manager exposes dismissLoading(). Because the overrides no longer match the interface, this file fails to compile. The fix is mostly to line up names, not to change any logic.

The part of the rename that needs care is the listener. The new interface reuses the name onFailure, but for the JSONException case, and moves the plain string failure to onRequestFailure(String, String). If I only edit names I could easily attach a body to the wrong overload. So the string-failure body goes to onRequestFailure, and onFailure now takes the JSONException. Both bodies only dismiss the dialog today, so any mix-up would be harmless for now, but I still want them mapped correctly. onError keeps its three-argument signature and its session-expired handling. onSuccess keeps its current shape in this file, including the isSuccess() and getMessage() calls. Whether those still match ServiceResponse needs a check when I build, because at least one sibling fragment calls isSucceeded() and getErrorMessage().

I am replacing SCMUtils with ThemeUtils everywhere in this file rather than adding a local shim or keeping the old class as an alias. Sibling screens such as UtilityBillPaymentFragment, BillingHistoryFragment and the login screen move to the same names, and a second alias would let the two spellings drift apart. ThemeUtils.isEmpty still guards the totalPayableValue fallback. When that value is empty, the code strips the currency format out of totalPayable, so it behaves exactly as before. Putting a string check in a class with that name is a little odd, but I am not moving it here. The base.BaseFragment import stays as it is. Whether it should also move to uiCallbacks is worth checking before this lands.

The one real behaviour change is the visibility check in initFragment. Comparing getUserId() to "0" to choose between rechargeLayout and payNowLayout mixes up identity with account type. Switching to getPostpaidFlag() keeps the same literal and the same branches: "0" means show recharge and hide pay now. Only the source of the value changes. BillingHistoryFragment makes the matching switch from getUserId() to getPostpaidFlag() for its "1" check, so the two screens agree. One edge case is that equalsIgnoreCase is called directly on the returned value. If getPostpaidFlag() can return null before login data loads, this will throw, just as getUserId() could.

For tests, a build is the first gate. After that, I want a test that sets the postpaid flag to "0" and checks that rechargeLayout is visible and payNowLayout is gone. A second case with any other value should take the else branch. The user id should have no effect in either case. The test should also feed a JSONException and a string failure into serviceCallback and check that the loading dialog is dismissed each time.